When a group page is opened directly on one of its items, the prev and next buttons stay as they were for the group page. An item can show a next button when it is the last item, or no prev button. Going back to the group page's own text also leaves the previous item's emergency numbers on screen. Navigation and content should always match the screen that is shown.

When GroupedTypeFragment opens on a known item id, it computes contentPage from getPagePosition, highlights the left menu entry and calls setupContent for the next page. It never refreshes the navigation buttons. So goPrevButton and goNextButton keep the state they had for the group page, even though a last item should hide next and any item should offer prev. The group-layout branch switches the content back to index 0 and shows the audio text when the page has audios. It never hides emergencyContent, so numbers filled in for an item stay visible over the group text. I call setupNavigationButtons(getView()) right after setupContent in the item branch, so the same code that handles normal paging decides the state. I also set emergencyContent to GONE when the group layout is drawn. This is simpler than clearing the view from each place that leaves an item.

Tests should check three things. Opening the last item leaves next INVISIBLE. Opening a group page that has its own text on an item shows prev, and its emergencyContent has children. Pressing prev shows the group html with emergencyContent GONE, and back returns to the list that was shown. The SubRootTypeFragment now calls addViews with getFirstItem() instead of 0, which probably supports these paths.